When the persistence manager restores a persisted instance and creating it fails with an exception, the instance is still dropped from the persisted collection. It is then never saved again, and a transient failure loses it permanently. Failed instances should stay persisted so they survive.

Right now the loop over persisted instances calls instIter.remove() after the try/catch, whether or not the try succeeded. The comment explains the intent: a bad instance is not retried and is not saved again. In practice, any exception thrown while building the instance, updating its properties or adding it to the synthetic cache discards it for good. The catch only writes a WBEMDebug trace line. A failure that has nothing to do with the instance's data destroys persisted state.

The smallest fix is to move instIter.remove() inside the try, after addSyntheticCacheInstance. That way only instances that were fully created leave the collection, and a failed one stays and is written out again. The cost is that an instance which is truly corrupt now stays in the collection and is probably retried at every load. That is acceptable, because the trace still reports it. I also need to check how the remaining entries are persisted afterwards. A test should make instance creation throw and then assert the entry remains, and also assert that a successful entry is removed.